When I pick a photo from my Instagram photos while editing my profile, the app does not take me back to Edit profile. It leaves me on the Instagram login page. Picking a photo should close both Instagram screens and return me to Edit profile, so the import feels finished.

In InstagramPhotosFragment, picking a photo first calls viewModel.changePhoto with the current isAvatar value. Then it calls viewModel.flowRouter.back(). That pops only the photo list. The photos screen was opened from the Instagram login screen, so one step back lands the user on InstagramLoginFragment, not on Edit profile. I could call back() twice, but that depends on exactly how many screens sit on the stack. A later change to the login flow would break it quietly. I'll use flowRouter.backTo(ProfileEditScreen()) instead, which states the destination directly and needs the ProfileEditScreen import. I keep the changePhoto call before the navigation so isAvatar is read before the screen goes away, and I leave the trailing Unit in place.

The test sets up an Instagram account with two photos. It opens Edit profile, taps the first slot and imports from Instagram. It then waits until the login view is gone and the edit fragment's view exists. It checks that neither InstagramLoginFragment nor InstagramPhotosFragment still has a view, and that Edit profile does.